The banner pagers in the category and brands screens observe the database's banner sections against the fragment's own lifecycle. Each screen keeps a field holding the LiveData and removes its observers by hand in onDestroyView. Banner observation should be tied to the lifetime of the view, so no observer outlives the views it touches and no manual cleanup has to be remembered.

In CategoryFragment, onCreateView (or the setup it calls) fetches getLiveBannerSections(categoryCode) from the banners DAO. It stores the result in the liveBanners field and observes it with `this` as the owner. Because the fragment outlives its view, onDestroyView has to call removeObservers(this) itself. Otherwise the next onCreateView would add a second observer, and an old one could fire against a destroyed binding. BrandsFragment does the same thing with liveBannerSections. The manual removal works, but it is fragile. The field exists only for that cleanup, and any new observer added with `this` would carry the same risk.

The fix the framework offers is to observe with getViewLifecycleOwner(). The observer is then removed when the view is destroyed, so the field, the LiveData import and the removeObservers block can all go. onDestroyView keeps calling sendEventData() before super, so the analytics timing does not change. One thing to check: getViewLifecycleOwner() is only valid once onCreateView has returned a view. The observe call has to run in onViewCreated or later, or the view owner must already exist at that point, and that needs a look in each fragment. A test should rotate the screen or recreate the view and confirm that a single insert through insertBannerSectionsOnDelete triggers exactly one onChanged that updates the current binding.